The hand-maintained FlatBuffers table classes, Drawing among them, call builder and table internals through unclear one-letter methods such as m, a, e, h and l, and write raw fields on the builder directly. This ties them to one particular builder build, makes them impossible to read or review, and breaks when the standard FlatBuffers Java runtime is used. The classes should use the runtime's documented public API for building, reading and resolving unions, and must keep the same wire format, defaults and required-field checks.

Today Drawing starts its table with builder.m(5), adds the shape type with builder.a(shapeType, 0), the shape offset with builder.e(1, shapeOffset) and the brush width with builder.b(3, ...). It closes with builder.h() followed by builder.l(o, 6) for the required shape. The colour setters write the builder's fields directly: they call k(4, 0), then putInt into builder.a at a decremented builder.b, then store builder.j() into builder.d[2] or d[4]. On the read side, __init assigns bb_pos and bb itself, and shape() hands __union only the vtable-relative o. None of these names say what they do. I mean to use the public calls the standard runtime offers.

The mapping is mostly one to one. m becomes startTable, h becomes endTable, l becomes required, e(slot, off) becomes addOffset(slot, off, 0) and the float call becomes addFloat(3, brushWidth, 3.0). The byte call needs care, because the old a takes the value first and the slot second. Message's a(payloadType, 3) confirms this, so Drawing's becomes addByte(0, shapeType, 0). The manual colour writes become prep(4, 0), putInt(value) and slot(n). That keeps the existing behaviour: each colour is written only when it is non-zero, into vtable slot 2 for brush and slot 4 for fill. A simpler addInt with default 0 is an option, but I keep the explicit form so that the comment about never writing 0 stays literally true. I also keep createDrawing's reverse slot order and the padding reasoning behind it.

On the read side, __init should go through __reset rather than assigning bb_pos and bb by hand. That way any other state the runtime's Table keeps is also reset when an object is reused. The union accessor matters most. As far as I understand the public __union, it takes an absolute buffer position, so shape() has to pass o + bb_pos. If I pass only o, it would resolve the indirect offset from near the start of the buffer and return a garbage table.

There is an edge case around defaults. addByte and addOffset with a default of 0 skip the write when the value equals the default, unless force-defaults is on. I need to check whether the old a and e always wrote. If they did, a shape type of 0 would now be absent rather than explicitly stored. Readers already return 0 for absent, so the values should read the same even if the bytes change. The Builder path notes that brushWidth writes 0.0f unless it is set. Under addFloat with a 3.0 default that still holds, because 0.0f differs from 3.0.

This cannot be done in Drawing alone. Every table class that uses the one-letter calls needs the same translation, with the argument order fixed for the byte adds and o + bb_pos fixed in each union accessor. That includes MissedMessage, ClientReconnectRejected and Message. I should also sweep for leftover direct field access on the builder and for imports that are no longer used.

Tests should round-trip a Drawing built both through createDrawing and through the Builder. They should check that shapeType() and shape() resolve to the right concrete table and fields. They should check that zero colours leave their slots absent while non-zero colours read back exactly. They should check brushWidth both with and without an explicit value, and that endDrawing fails when shape is missing. A similar union round-trip for MissedMessage and ClientReconnectRejected would catch any accessor that still passes the relative offset.